For colour id 24, the generated recipe ingredient is the wrong single item. It should be the plain Minecraft feather, like the other ids that use feathers. Without that fix, recipes such as bebezoui ask players for an item the design never meant.

In the datagen entrypoint, a switch maps colour ids to recipe ingredients. Every id above 15 that is listed, except 24, uses a feather tag under the bebezwe namespace, such as pinkish_feathers, purplish_feathers or red_feathers. The comment says 24 is the only one that is a single item. Case 24 currently builds its ingredient with class_1856.method_8091 from class_1802.field_8229, and that entry is not the feather. So every recipe that draws on id 24 emits the wrong item in its JSON. The fix is to point case 24 at the plain feather entry, class_1802.field_8153, and leave everything else alone.

I could add a new bebezwe tag to match the neighbouring cases. The comment treats 24 as a deliberate single item, though, so I keep method_8091 and only swap the item. The default branch, which returns an empty ingredient, stays as it is. The test should read the generated bebezoui recipe and check that its south key serialises to {"item":"minecraft:feather"}. That slot probably comes from id 24, and the check ensures the output really names the feather rather than some other item.